The page classes are full of explicit `(Attr)` casts wherever an element of `attr` is passed to `ActionAssign` or has `setExpr`, `setObserver` or `setRestriction` called on it. These casts make the already dense initialisation code harder to read and review. They also hide the fact that the calls already work on the elements as they are typed. The redundant casts should be dropped from these page classes, including the radio-field restriction blocks in the BJH001B pages. The goal is cleaner, consistent page code. Behaviour must not change, and the project must still compile.

Today each radio-field restriction in this page builds a `Restriction` guarded by `ExprIsLocked` on attributes 1199, 1211 and 1223. Each one has two `ActionAssign`s. The first writes an `ExprOrBool` chain into the preceding attribute (1198, 1210, 1222) with the flag false. The second resets the restricted attribute itself to `ValueInt.New(0)` with the flag true. Both assigns cast their target with `(Attr) attr[...]`. Other places in the same expressions, such as `new VariableAttr(attr[1198])`, already pass `attr[...]` without a cast. The BAB528 and BAB066 pages also call `setExpr`, `setObserver` and `setRestriction` directly on uncast elements after this cleanup, and `ActionAssign(attr[1388], ...)` already compiles uncast there. So the element type of `attr`, as seen from these page classes, already satisfies these signatures, and the casts add nothing.

I am removing only the casts and leaving everything else alone. That means the targets, the `ExprOrBool`/`ExprNot`/`ExprIsLocked` structure, the `false`/`true` flags, the reset value 0, and the observer arrays all stay as they are. I could instead change how `attr` is declared or add a typed accessor. But the other pages already compile with bare `attr[...]` in exactly these positions, so the simplest consistent form is to match them.

The one risk is overload resolution. If `ActionAssign` had several constructors and the cast picked a particular one, dropping it could silently bind to another. The `ActionAssign(attr[1388], ...)` call in BAB528 already compiles without a cast in the same three-argument shape, which suggests a single applicable constructor. Still, I want the compiler to confirm it for every edited page, not assume it. The same applies to `setExpr` called with an int in BAB066 and BAB528. Once the casts are gone, the `Attr` import may become unused in some pages. That is harmless, but I should check whether the build treats unused imports as errors.

The same pattern runs through sid15 and other pages. I should search the project for remaining `(Attr) attr[` occurrences so the cleanup is complete rather than partial. For testing, a compile of all pages is the main guard. Beyond that, an existing page-level test is worth running if one exists. It should lock a radio attribute and check that the preceding attribute gets the OR-ed value and the locked one is reset to 0, both before and after the change.